Sorting events whose start hour is unset misbehaves: two events that both lack an hourInit never compare as equal, and an event does not even equal itself. Sorting should treat such events as ties and still put them after events that have an hour.

Today `compareTo` only uses the Long comparison when both `getHourInit()` values are set. In every other case it returns 1 if this hourInit is null and -1 otherwise. With both values null, a.compareTo(b) and b.compareTo(a) are both 1, and even a.compareTo(a) is 1. That breaks the symmetry and reflexivity the `Comparable` contract needs. A sort over a list with several unscheduled events can then order them unpredictably, and it may even fail with a contract-violation error.

I keep the existing order: events without an hour still sort after those with one. I only add an explicit 0 when both values are null. Sending the both-null case into the tie-break branch used for equal hours will not work, because that branch dereferences `getHourInit()` and would throw. I also update the comment so it states the three null outcomes. A test should check that two null-hour events compare to 0 in both directions, that a null-hour event compares to 0 with itself, that a null hour sorts after a set one in both directions, and that sorting a list with several null hours succeeds.